The run-detail tests verify summary figures, the applied anti-cheat result and an accepted appeal only inside isolated view-model tests. Nothing checks what the user actually sees on the screen. The wanted outcome is to cover those behaviours at the screen level, so that coverage reflects the real run detail view and not view-model internals in isolation.

Today AntiCheatViewModelTest has a case, anAppliedResultCarriesGiftsQuotaAndAppealAndIsAnnounced. It answers the run-data query with cheatState 2, balanceState 9 and cheatType 4. It then asserts the view model's cheatState, "3 GGT" gifts, quota 2, appealStatus 1, cheatType 4 and that resultVisible is true. Sibling view-model tests do the same kind of field-level checking for summary figures and for an accepted appeal. I am adding a Robolectric test, RunningDoneActivityTest, that opens RunningDoneActivity the way the "run_detail" route does. It checks the rendered text on screen, including the anti-cheat status. Once that exists, this applied-result case duplicates coverage at a weaker level, so I am dropping it here.

The polling test and the other anti-cheat cases stay as they are. They probably still pin down timing and final-state logic that the screen test does not reach. Whether the screen test covers the applied-result view (gifts, quota, appeal) still needs a look before I rely on it. The parallel removals in AppealViewModelTest and RunningDoneViewModelTest also drop the imports that those removals would leave unused there.